Comparing two JSON wrappers with `equals` can hang forever. If one thread checks a.equals(b) while another checks b.equals(a), the threads can end up waiting on each other. This happens for both array and object wrappers. It matters because wrappers get compared from more than one thread, and a stuck comparison freezes its caller. Comparing in both directions at the same time should always finish, and equal contents should still compare equal every time.

Both wrappers declare `equals` as `synchronized`, so the receiver's lock is held for the whole comparison. In JsonArrayWrapper the loop also enters `synchronized (other)` for each element. Its own comment admits that opposite comparisons can each hold one lock and wait for the other. JsonObjectWrapper has the same shape: it holds its own lock and calls `other.valueEquals`, which probably takes the other wrapper's lock. One way out is a global lock order, for example by identity hash. That needs a tie-breaker and is harder to reason about. I prefer to narrow the locking instead. `equals` stops being synchronized, each wrapper locks itself only around its own `getValue` read, and it locks the other only inside the existing other-side section. That way neither thread holds a lock while it waits for another.

For objects I iterate over `keys()` instead of `json.keys()`. I still need to check that `keys()` returns a copy, so iteration does not walk the live map without the lock. The trade-off is that the comparison is no longer one atomic snapshot. A concurrent writer could make the result reflect a mix of states, which I accept. The test should pin down the hang. Two daemon threads compare the same pairs in opposite directions for 200 rounds. The pairs are 500-element arrays and 500-key objects, each side built from a fresh copy, so the `this == obj` shortcut never fires. Each join has a timeout, after which I assert the thread is dead, and both threads must count 200 equal rounds.